The special-plant code plays its sound effects using bare numeric IDs such as 20, 48 and 36 passed to MusicPool.playMusic. These numbers say nothing about which sound they mean. A wrong one is easy to miss, and if the sound table is ever reordered, these calls silently break. I want every sound call in the special-plant class to refer to its effect by the sound pool's existing named IDs, so that a reader can see which sound each plant makes. What players hear must not change at all.

Right now playMusic(int spPlantType2) switches over the plant types (timeTudu, boomTudu, goldTudu, babytudu, smallPanda, oldWitch, oldFairy, spriteplant, unicorn, flower, noble, caption, astronaut, corpse, vampire, mummy). Each case calls MusicPool.playMusic with an integer literal. Two other spots in the class do the same. One is in the gold-collection branch guarded by isSpGold, which plays the "gain all" sound with 50. The other is at the end of the appearance routine after startReLiveSomeVapour, which plays the mound-appears sound with 21. Only the inline Chinese comments hint at what these numbers mean, and most cases have no comment.

The problem is readability and fragility, not a wrong sound. A literal like 43 or 47 cannot be checked against the pool without opening MusicPool and counting. Nothing ties the number to the effect it is meant to trigger. MusicPool probably already declares named ID fields for these effects, since nothing else has to change for the calls to compile. So I plan to use those names rather than add my own mapping in this class.

I prefer referencing MusicPool's fields directly over defining local constants or a lookup table here. A second set of names would just duplicate the pool's own and could drift from it. I also won't restructure the switch into a map from plant type to sound. The switch is clear once the arguments are named, and the goal is only to remove the magic numbers. Some of the existing names are a little irregular, such as oldFairlyMusic_ID_1 and captionTuduMusic_ID_1, which lacks the "Out" that its neighbours have. I'll use them as they are rather than rename anything in the pool.

The real risk is a silent behaviour change. Each named field must hold exactly the value of the literal it replaces. That means 20 for the time mound, 48 for the bomb, 36 for gold, 37 through 47 for the remaining types in order, 7 and 8 for the witch and fairy, 50 for gain-all and 21 for the appearance. I need to check every one of these against MusicPool's declarations. A name that reads correctly but points to a neighbouring index would compile fine and still play the wrong sound. I should also confirm the fields are static and accessible from this class. The surrounding logic stays untouched, including the println, stopOutGoldMeShow and startOnGainAll calls.

For testing, I want a check that, for each plant type passed to playMusic, the ID handed to MusicPool.playMusic equals the previous literal. The same check should cover the gold-collection and appearance paths. Failing that, the in-game check is that each plant still makes the sound it made before this cleanup.